Several Robolectric test classes each build touch events by hand. They take the uptime clock, obtain a MotionEvent and dispatch it to the view. They also each repeat the steps for picking up an activity that another activity started. The copies make the tests noisy and easy to get subtly different. The aim is for these tests to share one way of touching a view and one way of following a started activity, with no change in what the tests check.

In TorchActivityTest the drag helper reads SystemClock.uptimeMillis once and dispatches three MotionEvents (down, move, up) through MotionEvent.obtain. It uses y fixed at 10 and meta state 0. SiteLocationTest and MapNavigationActivityTest repeat the same two lines for single ACTION_UP taps. Several other tests repeat the sequence getNextStartedActivity, assert the component class, then buildActivity(...).setup().get(). ChannelTableTest already keeps that sequence as a private started helper. The duplication is the problem; nothing is broken.

The shared Phone test utility already collects helpers like fix, sense and waitFor, so I'm putting touch(view, action, x, y) and started(from, cls) there. I'm not leaving per-class private helpers like the one in ChannelTableTest. Moving it up lets every test use it. One change in behaviour in drag: each event now reads the clock on its own instead of sharing one timestamp. Down-time and event-time may then differ slightly between the three events, which should not matter for the dragging logic, but it's worth a look.

While I'm in TorchActivityTest I'm also collapsing the second activity build into one expression. Then the ActivityController and SystemClock imports go. The other files lose their now-unused Intent and SystemClock imports. Phone gains imports for Activity, Intent, SystemClock, MotionEvent, Robolectric and assertEquals. The existing assertions are the check: they should pass unchanged.